The ServiceLocator accessors have names that don't match what they return. getPreferences() hands back the BookmarkManager, getSettings() the HistoryManager, and getIdGenerator() the AdblockSubscriptionDao. This misleads anyone reading or calling them. The accessors and their backing fields should be named for the service each one provides, and every caller should be updated to match.

In this file, two places reach the bookmark store through ServiceLocator.getPreferences(). The first is the import path, which builds Bookmark objects and adds them under the bookmark lock. The second is the thumbnail listing, which iterates getBookmarks(). The locator's fields carry unrelated names too: preferences holds the BookmarkManager, and session, clock, history and so on hold download and playlist stores. The names look like leftovers and suggest the wrong types. I'm renaming the fields and their getters to match their types (getBookmarkManager, getHistoryManager, getAdblockSubscriptionDao, getWhitelistStore, and so on). I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is purely a rename, so behaviour, locking and lazy single construction stay as they are. Every caller has to move at once, including SuggestionAdapter, BookmarkAdapter, StreamResolver and the bookmark tests. Other modules probably reference the old accessors too, and a project-wide search should catch them. The existing BookmarksTest and FilePickerDialogTest already check stored bookmarks through the locator. They should still pass after the rename, which confirms the rename resolves to the same instance.